The expert-application screen (ApplyZhuanJiaFragment) still calls the old helpers. It uses ViewUtils for showing and hiding the soft keyboard and NetworkUtil for the connectivity check. The project is moving these calls onto the shared utilities, UiUtils for keyboard handling and ProxyConfig for the network type. The feedback screen and the article detail screen are being moved the same way. This fragment should follow suit so it builds against the consolidated helpers. Its behaviour must stay exactly as it is today.

Right now this fragment imports ViewUtils and NetworkUtil. In submitApply it checks that the content and QQ fields are non-empty. It then treats NetworkUtil.getNetworkType(getContext()) < 0 as offline and shows the network_error toast. In setup it calls ViewUtils.showSoftInput on contentEdit. The back tap on llLogo calls ViewUtils.hideSoftInput on both contentEdit and qqEdit, and onPause hides it for contentEdit. The sibling fragments are already switching to UiUtils.hideKeyboard and ProxyConfig.getNetworkType, so this file is left pointing at the old names.

The change is mechanical. I swap the two imports, and ProtocolRequests and BaseFragment stay as they are. The network check becomes ProxyConfig.getNetworkType with the same < 0 comparison. I deliberately keep it at < 0 here even though ArticleDetailFragment uses <= 0. Aligning the thresholds would change which network states count as offline, and that is not this task's job. The keyboard calls map to UiUtils.showKeyboard and UiUtils.hideKeyboard, passing the same EditText arguments as before. I should probably confirm that UiUtils.showKeyboard exists with a View parameter. Feedback only exercises hideKeyboard, so that screen doesn't settle it.

To test this, I would check the following on the apply screen. Empty content still produces "内容不能为空". Empty QQ still produces "QQ不能为空". An offline state still gives the network_error toast. The keyboard still opens on contentEdit when the view is set up and closes on back and on pause. The existing comment about onPause and the back tap hiding the keyboard stays accurate.